The component graphs build their multibound listener sets through one factory concept, but it goes by several names: ProviderListFactory in ServiceComponent, qd2 in AppComponentImpl, SetSource in PlayerGraph. Its size constant is also spelled differently in each place. Related builder and map-factory types are just as inconsistent. This makes the wiring hard to read and search, and the comments describing the items-versus-collections argument order refer to an unclear name. Every graph should use one clear, shared name for the set factory and its constant. The sets each graph builds must stay exactly as they are today.

In ServiceComponent's initialization, I build sixteen listener sets: lifecycle, reporter, load, open, click, metadata, impression, close, revenue, visibility, position, dispatch, dispatch target, policy, view and layout. Each is built the same way. I fill an ArrayList of single providers and an ArrayList of collection providers, pass both to `new ProviderListFactory(providers, collections)`, hand the result to an emitter factory, and usually wrap that in DoubleCheck unless it already is one. The method also reads `ProviderListFactory.DEFAULT_SIZE` into a local `defaultSize`.

The problem is naming, not behaviour. The same set-building factory is `ProviderListFactory` here, `qd2` in AppComponentImpl and `SetSource` in PlayerGraph. Its constant is `DEFAULT_SIZE`, `c` and `KIND` respectively. AdsComponentImpl similarly takes a `ProviderSetBuilder` and reads `ProviderMapFactory.sizeHint`. Anyone tracing where a listener comes from has to learn three names for one idea. The comments in AppComponentImpl that explain the items-then-collections order even name `qd2`, which tells a reader nothing.

I want every graph to construct its sets through `SetFactory` and read `SetFactory.DEFAULT_SIZE`. The builder becomes `SetFactory.Builder`, and the map side becomes `MapProviderFactory.DEFAULT_SIZE`. One alternative is to keep each local name as a thin subclass or alias of a common class. That would keep the call sites untouched but preserve exactly the confusion I'm trying to remove. Another is to introduce a helper that hides the two-list construction, but that changes the visible wiring and makes it harder to see which contributor is a single provider and which is a collection. A straight rename of the type at each construction site keeps the code shape identical, so a reader can still count the adds against each list.

The argument order is the main edge case. Mixing the two lists changes what each provider contributes. Several sites deliberately put something like `pluginBridgeProvider`, `positionTrackerProvider` or `eventProvider` into the collections list rather than the providers list. So I must confirm `SetFactory` takes single providers first and collections second, as the current constructor does. The visibility set passes `Collections.emptyList()` for its providers and the dispatch target set passes it for its collections, so the unified class has to accept empty lists on either side. I also need to check that `SetFactory.DEFAULT_SIZE` has the same value the old constants had. `defaultSize` is only a local here, but the constant may be used elsewhere. The initial ArrayList capacities are sizing hints and don't need to change.

Beyond this file, AppComponentImpl, PlayerGraph and AdsComponentImpl switch over at the same time, along with further graph classes, and imports follow. Comments that name the old types should name the new one so the order explanations stay meaningful. Once nothing references `ProviderListFactory`, `qd2` or `SetSource`, those types can probably go, but I need to search the project before deleting them. The DoubleCheck wrapping and the emitter factories and their mode arguments stay as they are.

A test should pin down that each set yields the union of its single providers' values and its collections' contents. In particular, `visibilityListenerSet` should contain exactly what `appDeps.visibilityListeners` supplies, and `dispatchTargetSet` only the value of `dispatchTargetProvider`. A set mixing both kinds, like the lifecycle or view set, should produce the same members before and after. A compile-level check that no old names remain would catch any stragglers.